TaggedHolder is the object that puts the loading, empty and error pages over a screen, but it does not line up with LoadSir. Its state-page callback type is our own app.callback.StateCallback, not LoadSir's Callback. Callers also cannot register a target by LoadSir's usual `register` name.

It still claims to be a comment-action callback and an asset error handler. It cannot be handed to the series screen as the listener for a picked episode.

I want it to work as a LoadSir-style service and to receive episode picks.

Right now TaggedHolder implements CommentActionCallback and AssetErrorHandler alongside a long list of other listeners. It imports its state-page callback type from app.callback.StateCallback. It already works with LoadSir's LoadLayout: findAndShowLayout places a layout over a target and throws "No TargetContext fit it" when nothing matches, and showCallback casts target to LoadLayout and calls b. So the page classes it deals with are really LoadSir callbacks.

I will alias com.kingja.loadsir.callback.Callback as StateCallback. That way the rest of the file keeps the name it already uses, and each use site needs no rename. I will drop CommentActionCallback and AssetErrorHandler from the supertypes and their imports, and implement EpisodeSelectListener in their place. That means TaggedHolder needs an onEpisodeSelected(SeriesEpisodeList) override. Any leftover overrides of the dropped interfaces, and any callers that passed a TaggedHolder as one of them, still need a look.

For registering, I will add register(target) as a thin delegate to findAndShowLayout rather than a second copy of the matching logic. Both names then behave identically, including the exception when no target context fits.

In the tween lookup, the neighbouring entry's easing field appears to be called curve now, so I will read previous.curve there. The fraction math and its never-zero divisor stay as they are.

A test should check three things:
- register returns the same holder and layout as findAndShowLayout for a supported target, and throws for an unsupported one.
- A posted step of kind 5 shows the requested page class on the held LoadLayout.
- The tween interpolation result is unchanged.